The issue detail view model no longer lines up with the code around it. It calls sync, service and filter APIs by names that no longer match, and it writes state fields in shapes the detail state probably no longer has. When an issue is read from local storage, its values never reach the individual fields the screen edits and displays. The screen also needs single combined "can edit" flags for base info, stakeholders and initial values, and a ready-made manager section. The goal is a view model that builds again and shows a stored issue's full details correctly.

Today the view model stores four separate booleans from the permission check: issueEditable, baseInfoEditable, stakeholderEditable and initialValueEditable. Every consumer then has to combine them. After reading an issue from storage, it only sets a single issue field in state, so status, description, category, area, dates, extra fields, photos and the people sections are never filled from that record. The network calls use pull-prefixed names such as pullIssue and pullIssueLogList. Several service calls, including saveIssueFieldList, getIssueFieldList, saveIssueLogList, getFileResource and getCategory, probably no longer match what those services expose. I still need to check each one against its interface.

The permission state should hold the effective answer, so I will store canEditBaseInfo, canEditStakeholder and canEditInitialValue. Each one is the section flag ANDed with issueEditable. When issueEditable is false, all three come out false regardless of the section settings. I need to look at which views read the old four fields and move them to the new ones.

For the local issue, I will map the stored record into the flat state fields inside one setState copy. That covers status, desc, category key and info, area, drawing position, check items, plan and actual times, stage, priority, significance, severity, level, manage party, the numeric fields as strings, the three extra strings and numbers, photos and skip_id. Photos come from media_url_list through convertToPhotoInfo, and a null list becomes an empty mutable list. A null check_item_info stays null. The people sections are built with SelectRouter: buildStatusSection for the manager, toPersonSectionsWithStatus for auditors, and toPersonSections for recipients. This needs a Context inside that loader, and I have to confirm the function receives one.

setManagerInfo changes in the same direction. Instead of storing recipient and auditor keys, it takes the user id, name, mobile and status and stores the built section. That way the manager section looks the same whether it comes from a user selection or from storage. Its callers need to pass the new arguments. Photo and check-item setters copy their input into mutable lists, which fits state that probably holds mutable lists now. LogFilterCondition is set through property assignment instead of setter calls.

Other places have to follow along. The sync calls become getIssueFieldList, getJobClsInfo, getIssueDetail, getSubTaskList and getIssueLogList. The service calls become updateFieldLists, getFieldList, saveLogs, listLogs, getFileResourceByMd5 and loadByKey. The internal update call becomes saveIssue, which the fragments already call for plan date changes, and which the listeners will call for level, auditor and recipient changes. The now-unused FileUploadHelper import goes away, and the imports for SelectRouter and convertToPhotoInfo are added. One risk is the numeric fields: fines, num_of_people, amounts and extra_num_* are turned into strings with toString. If any of them is nullable, the state would hold the text "null", so I should check their types.

A test should load a stored issue and assert that each mapped field appears in state. It should confirm that a null media_url_list gives an empty photo list, and that the manager, auditor and recipient sections are filled. For permissions, it should check that issueEditable false forces all three can-edit flags to false, and that with issueEditable true each flag follows its own section setting. A check on setManagerInfo should show the built section in managerInfo.